The splash screen can get stuck. Leaving it depends on a countdown tick landing in its final second, and ticks can arrive late and skip that second, so sometimes nothing ever moves the user on. The ad SDK's skip and time-over events also do nothing, so pressing the SDK's own skip or letting its countdown finish leaves the user on the splash. The wanted outcome is that the app always moves on to its main screen: when either splash countdown runs out, and when the SDK reports skip or time over, just as the custom skip button does.

Today both countdowns leave the splash only from onTick. The labelled five-second timer computes millisUntilFinished / 1000 and calls goToMainActivity only when the result is 0. The second timer, started with 6000 from the ad load callback, applies the same test and likewise has an empty onFinish. A CountDownTimer makes no promise of a tick with under a second left: ticks can be late or merged, so 0 may never come up and the splash stays up. Inside SplashAdInteractionListener, onSkippedAd and onAdTimeOver call a private goToMainActivity(Activity) whose body is empty, with a comment saying navigation is left to the outer timers and the skip button. Since those timers are unreliable, the SDK's own signals are thrown away too.

The fix is to leave the splash from onFinish, which always runs once when the time is up. The labelled timer still uses onTick, but only to show "跳过(Ns)" while the value is not 0, so the label never reads 0s. The second timer's onTick becomes empty and its onFinish navigates. I could try a test like sss <= 1 in onTick instead, but that still relies on tick timing and can exit a second early, so onFinish is clearer. For the listener, I delete the empty private method. The calls in onSkippedAd and onAdTimeOver then resolve to the enclosing class's static goToMainActivity(Activity), the one the timers use, so the SDK events hand over exactly like the custom skip button.

The main edge case is that several paths can now fire: the skip button, both timers' onFinish, and the SDK's skip and time-over events. I still need to check whether the shared goToMainActivity guards against a second call, for example by checking whether the activity is already finishing. Without that guard, the main screen could be started twice. It also matters that a timer may finish after the user has already left or the activity is gone. The class and listener comments that describe the old tick-based and do-nothing behaviour have to be rewritten to match.

Tests should check that each timer calls goToMainActivity exactly once, from onFinish, even when no tick with under a second left arrives. They should check that the label never shows 0, and that onSkippedAd and onAdTimeOver each lead to the main screen.